The helpers in the `ext` package are reached through holder objects. Examples are `AppUtils.lastClickTime`, `AppUtils.buildSignedUrl`, `NumberFormatExt.formatDoubleTrimmed` and the image and URL helpers. Every call site carries that prefix, which is verbose and out of step with how the rest of the Kotlin code reads. Callers should use these helpers directly, or on the value they act on. Behaviour must not change: the same 800 ms click throttle shared across screens, the same signed request URLs, and the same formatted amounts.

In this fragment, three click handlers throttle launches with the same check. One opens `InviteActivity` from the invite entry. Two open `RebateWithdrawActivity`, one in the income header and one in the empty-income panel. Each handler compares `System.currentTimeMillis() - AppUtils.lastClickTime` against 800. It starts the activity only when the gap is at least that, and only then writes the new timestamp back. The request path calls `AppUtils.buildSignedUrl(it, time, guid, url, jsonStr, "POST")` with the activity as context. When `flowType` is 0 it uses the income bill URL; otherwise it uses the gold URL. The header's balance text comes from `NumberFormatExt.formatDoubleTrimmed(incomeAmount)`.

None of this is wrong in behaviour. The problem is shape. The `ext` package is supposed to hold Kotlin helpers, but they are grouped into Java-style holder objects, so every caller repeats the object name. I want to reshape the package so the helpers are imported by name and used directly. Where a helper clearly works on one receiver, it should read as an extension: the amount formats itself, a context reports whether the network is up, an ImageView loads its own image. This fragment is one of several callers. `TabRebateFragment`, `HomeRebateFragment`, `HomeMineServiceView` and `DouVideoAdapter` go through the same conversion, and further callers elsewhere probably do too.

The debounce timestamp is the part I have to be careful with. Several comments point out that `lastClickTime` is shared on purpose: a tap on any throttled button blocks the others for 800 ms. Moving it out of `AppUtils` must keep one process-wide mutable value, not one copy per class, so every caller still reads and writes the same variable. Making it a field on each fragment would be tidier locally, but it would quietly change the cross-screen throttle, so I won't do that. For `buildSignedUrl` I keep the argument order and the context as the first parameter. It needs a `Context`, and the call stays inside `activity?.let`. The signing inputs and both endpoint URLs stay exactly as they are, and so does the `sign!!` passed to `queryRecords`.

Turning `formatDoubleTrimmed` into an extension needs `incomeAmount` to be a non-null `Double` at the call. It sits inside the `userInfo != null && incomeAmount != null` branch, and the code right after already uses `incomeAmount > 0`, so the smart cast holds there. With a bare imported name there is a risk of shadowing: a class that declares its own `lastClickTime` member would silently bind to that member instead. I still need to search the other callers for a local or member with that name. Comments in these files still say the timestamp lives in `AppUtils`. They stay accurate about the sharing but are stale about its location, so they probably want a later touch-up.

Apart from this fragment, the `ext` sources themselves change to expose these helpers directly. Every remaining reference to `AppUtils`, `NumberFormatExt`, `ImageLoader2` and `UrlExt` has to move in the same change, or the build breaks. I'll check that no Java caller relied on the old object form, since it would now need the generated file-class name.

A test should pin down the behaviour that must not drift. The first tap passes. A second tap through a different caller inside 800 ms is ignored. A tap at exactly 800 ms passes, because the comparison is `>=`. `buildSignedUrl` should give the same sign as before for fixed time, guid, URL and body. `formatDoubleTrimmed` should give identical strings for a spread of amounts, including whole numbers.